Two test helpers deliver simulated permission-grant results as intent extras, and they spell the extra keys out as raw string literals. One is the Robolectric helper that answers permission requests in HomeActivityTest, and the other is the one in StartApp. A typo or a platform rename would break them silently. The keys should come from the Android framework's own definitions.

In HomeActivityTest, the helper fills a results array with the chosen grant value. It then calls receiveResult on the shadow activity with an Intent that carries the permission names and results under the literal keys "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". These literals copy what the framework defines as PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Using those constants ties the tests to whatever key the activity's result handling actually reads, and the compiler catches any misspelling.

I'm switching both putExtra calls to the PackageManager constants, which means adding an import for android.content.pm.PackageManager. The StartApp helper builds the same intent from the same literals, so it gets the same change. Its import probably still needs checking. Behaviour should not change, because the values are the same strings. The existing permission tests should keep passing, and that is enough to confirm it.